Request callers still pick among numbered API entry points, fetch6, fetch7 and fetch8, for example in PushManager when binding the push registration id, pulling new messages, acknowledging deleted dialogs and registering for push. The number means nothing to the reader, so each call site has to know which variant to use, and the code base is inconsistent. Every such caller, here and across the app, should go through the single plain API.fetch entry point, with the same requests and callbacks as now. Routing then becomes uniform and can later be changed in one place.

PushManager makes four network calls through numbered entry points. BindPushRegIdRequest, NewMessageAllRequest and the nested DeleteDialogsAckRequest go through API.fetch7. PushRegisterRequest goes through API.fetch6, inside the guard that skips it when pushType or pushId is null. Each call passes either a raw APICallback or a typed IAPICallback, and its completedResponse hands off to onBindResponse, onDeleteAck, onHeartbeatResponse or the new-message handling. Other classes make the same switch from fetch7 or fetch8 to fetch, for example PushMessageController, AdvertTrackUtil, BidPushManager, LocationFilterView and FeedDisLikeListener.

My plan is only to rename the entry point at each call site. The request objects, the callback bodies and the guard around PushRegisterRequest stay exactly as they are. I am not adding a wrapper or keeping the numbered names as aliases, because callers would then still face the same choice. The one thing to check is whether API.fetch has overloads that accept both the raw APICallback and the generic IAPICallback<T>, so the anonymous classes still resolve. I also need to know whether fetch6, fetch7 and fetch8 did anything different, such as a timeout, a host or threading. If they did, API.fetch has to keep that behaviour per request, and that inside API still needs a look. The fetch6 call stands out from the fetch7 ones in this file, so it deserves particular care.

A test should confirm that each of the four PushManager paths still sends the same request type and dispatches to the same handler. That means bind reaching onBindResponse, the delete-dialogs acknowledgement reaching onDeleteAck, and push registration reaching onHeartbeatResponse. It should also confirm that a null pushType or pushId still skips the registration request. Finally, a project-wide search for remaining numbered fetch calls should come back empty.